Playlists do not behave as separate lists. Once a song is in any playlist, every other playlist treats it as already there. Removing a song from one playlist removes it from all of them. Songs saved to the local library also come back wrong: size and duration are read from the wrong fields, and the album is saved as a name but read back as if it were an album id. Each playlist should hold its own songs, adding and removing should affect only the chosen playlist, and library songs should read back exactly as they were saved.

Right now `isSongNotInPlaylist(Song)` asks `SongsInPlaylist` only whether a row with that `music_id` exists. It never looks at which playlist the row belongs to, so a song in playlist A is reported as present in B too. The removal path has the same flaw. It already receives `pPlaylistId` and passes it to `refreshSongCount`, but its delete filters on `music_id` alone, so every playlist loses the song. The cause in both places is a missing `idPlaylist` condition. I'm adding that condition to the query and to the delete, and changing the membership check to take the playlist id. Callers of the old one-argument check will need updating; the playlist menu code is the likely caller, so I still need to go through it.

The store also has no way to insert a playlist row. I'm adding `addSongToPlaylist(Song, Playlist)`, which writes `idPlaylist` together with the song's columns: id, title, image (stored as both image and thumbs), path, album id, size, page view, duration and lyric. `Playlist` is in the same package as `SongStore`, so no import is needed. Like the library insert, it closes the database in a `finally` block and ignores insert failures. It does not check for duplicates and does not update the stored count. The menu flow probably does both: it checks membership first and then brings the count up to date, and I should confirm that it does. I could put a uniqueness rule in the schema instead, but that would require a migration. A per-playlist membership check in the store is the smaller fix.

The library side has two related problems. `addSongToLibrary` looks up the album through `DataRepository` and stores `alb.getName()` in the `albums` column. Both readers then pass that column to `setAlbumId`, so an album name ends up where an album id belongs. I'll store `pSong.getAlbumId()` directly, which lets me drop the album lookup and the `Album` import, and I'll remove the doc line saying the album is stored by name. The artist lookup stays, because the artist name is still appended to the title.

The second reader, the one that sets views to an empty string, reads size, artist and duration from positions 8, 7 and 9. The first reader uses position 7 for size and position 10 for duration. The first reader's positions match what the insert writes, and the lyric is read at 12 in both. So I'm moving size to 7 and duration to 10 in the second reader. In that reader, artist id will now read column 6, the same column as album id. In the first reader I'm dropping the `setArtistId` call on column 6. `Song` keeps the artist id in `singerId`, which also serves as the type marker that radio checks compare against "-1". That means whatever a reader puts there matters elsewhere, and I want to check how the callers of these two readers use it.

Duration needs extra care. `Song` defaults it to "0" because `MusicService` parses it as a number. Reading a size string into duration, which the old column positions could do, risks a parse failure during playback.

Tests should check that a song added to A is missing from B according to the membership check, and that it can then be added to B as well. They should check that removing it from A leaves B intact and updates A's count. For the library, a saved song should read back with the same size, duration, lyric and album id it was saved with. The store keeps a singleton context, so each test should reset it.